The config loader spells out the full package path for Gson's JSON parser inline, while the surrounding code uses short type names such as JsonObject. This is noisy and inconsistent. The parsing call should read like the rest of the file, with no change to how the config loads.

When the config file exists, ConfigManager reads it with Files.readString, parses it with com.google.gson.JsonParser.parseString, and calls getAsJsonObject. It then fills ModConfig fields such as AUTO_TOTEM, AUTO_SPRINT and FPS_DISPLAY_ENABLED through getBoolean with defaults. The comment notes that a non-object root makes getAsJsonObject throw, and the catch below logs it so nothing is loaded. The only problem is style: the fully qualified name stands out next to the imported JsonObject. Writing plain JsonParser is the smallest fix and leaves behaviour alone.

The one thing to verify is name resolution. The file must import com.google.gson.JsonParser, or a wildcard that covers it, and if it does not, I add that import. I also need to confirm that no other class named JsonParser is imported, or the call would bind to the wrong type or fail to compile. A test only needs to show that loading is unchanged. A valid object file should still set the flags. A non-object root should still be caught and logged, with nothing loaded.